The test harness file's imports are messy. The WorkManager import sits out of alphabetical order, after the Flutter imports, and pendingJobs() spells out the fully qualified android.app.job.JobInfo type inline. Tidy this so the imports read cleanly and the signature is easy to scan, with no change in behaviour.

Right now the import block has androidx.work.WorkManager wedged between the io.flutter imports and java.net. That breaks the ordering every other import follows and will keep tripping import-sorting checks. Separately, pendingJobs() returns List<android.app.job.JobInfo> with the full package written out, even though JobParameters and JobScheduler from the same package are already imported normally. Nothing in this part of the file explains the long name, and I don't expect another JobInfo to clash with it, but I'll check the rest of the file before importing it.

The fix is purely cosmetic. I'll import android.app.job.JobInfo next to its siblings, move WorkManager to its alphabetical spot after android.os.Looper, and shorten the return type. pendingJobs() still returns jobs.allPendingJobs unchanged. No test change is needed beyond confirming the file still compiles and existing tests pass.